On the shopping list's dish page, an ingredient saved with an empty type name does not behave like an untyped one. When it is ticked there as bought, the tick is not kept. Ingredients with no type, whether the type is missing, empty or "其他", should be listed under their dish, and ticking them should persist like any other item.

When the adapter builds the per-dish list from the cursor, it routes rows by `materialTypeName`. Rows whose type is null or "其他" go into `items` under a header that is emitted when `dish_id` changes. Any other type goes elsewhere. An empty string fails that check, so an ingredient stored with `material_type_name = ''` lands on the wrong path. I'm adding `"".equals(materialTypeName)` to the condition so empty counts as untyped. A second problem is that the info objects built for `items`, and those built for `otherItems`, never get `material_id` or `dish_id` set. They carry fields such as the name, count, bought flag and dish name, and for `items` also `is_video` and `rate`. The click handler that writes `bought` back probably identifies the row by those ids, so a tick cannot be tied to a database row. I set both fields. In the dish branch I use the `dishId` already read, and in the other branch I read them from the cursor.

For the test, I insert an untyped row with an empty type, open the activity, and click the 白糖 row on page 0. Then I assert that `bought` becomes 1 in `shopping_list`.